When several images are picked and uploaded together, only one tile gets its upload result. The upload-done state, the failure handling or the removal lands on whichever tile last reported progress. The other tiles keep showing a progress indicator even after their upload has finished. Each image's tile should reflect its own upload's success or failure, so the screen matches what actually happened.

Right now the result observer in the fragment acts on the `containerView`, `progressTv` and `removeIv` fields. The progress event subscriber overwrites those fields every time any item reports progress. With two or more concurrent uploads, a code 9 or code 3 result hides the progress text of, or removes, the tile that reported progress most recently, not the tile the result belongs to. The result payloads carry no view: code 9 sends (path, url) and code 3 sends only the error. So there is no way to find the right tile. Matching by path through the tile's tag is possible, but the view model already receives the view in `uploadImage`, so passing it through is simpler and exact.

I'll have the view model post a Triple of (path, url, view) for success and a Pair of (error, view) for failure. At the start of each branch, the fragment points `containerView`, `progressTv` and `removeIv` at that view, finding the latter two by `tv_progress` and `iv_close`. The "4000250" check then uses the unwrapped error. Both fragment variants need the same treatment. A test should pick two images, wait until both uploads count as done, and assert that every image tile's `tv_progress` is GONE.